The binding for the longer-text migration info item does not build. Its bind method creates the binding without passing the root view, so the call does not match the constructor. The migration confirmation screen also needs two things from each item: a second text view for additional information, and a title view that the payment entry of the summary reads under the name title. Both are missing. The binding should compile, expose these views, and keep every view tied to its own field.

Right now bind looks up confirmedSpace, notConfirmedSpace, confirmedIcon, titleText and valueText and casts rootView to a ConstraintLayout into a local root. That local is never used. The constructor call passes only the five child views, while the constructor expects the ConstraintLayout root first, so the call cannot compile. The constructor order (root, confirmedSpace, notConfirmedSpace, icon, title, value) also differs from the field order and from the lookup order. Both spaces are View and both texts are TextView, so passing them in the wrong order would still compile and would swap them silently.

I will pass root as the first argument. I will look up the additional info text by its id in the same missingId block as the others, so a layout without that id throws the usual "Missing required view with ID" error. I will append it as the last constructor parameter so the existing positions stay where they are. The summary's payment entry reads title, and it is the same view as titleText. So I will assign the title field from titleText in the constructor rather than do a second lookup or add a separate id. A second view would leave the two names out of sync.

The item layout needs an additional_info_text view, or bind will throw. The confirmation fragment binding, which now holds many of these items, probably also needs a check that it builds them this way. A test should inflate the item and check that getRoot returns the inflated root and that title is the same object as titleText. It should also check that additionalInfoText is found, that confirmedSpace and notConfirmedSpace are not swapped, and that a missing id names the resource in the exception.